In manual-test mode, the detailed report mishandles LTE neighbouring cells. An LTE neighbour whose RSRQ was measured does not appear at all. One without a measurement shows a bogus "7dB" RSRQ, because the value 7 is the LTE technology code, not a real reading. Other neighbours can also be mislabelled when a quality value takes the place of their technology code. The report should list every LTE neighbour and show its real RSRQ when one was measured. UMTS and GSM rows should keep their current labels. Testers rely on these values when they check coverage.

Each entry of `neighboringcells.rsrqs` has two jobs in the detailed report. An entry of 2 means UMTS, 3 means GSM and 7 means LTE. Entries of 4, 5 and 6 end the loop, and any other entry skips the cell. Inside the branch for 7, the test against -1 and `Integer.MAX_VALUE` can never fail, so an LTE row always gets "7dB". In manual-test mode, ProbeService currently stores the real signal quality for any cell that has one. An LTE cell with a real RSRQ therefore lands in the skip case. A non-LTE cell with a quality value loses its technology code and is probably misread or dropped.

I don't want a second list or a new encoding. Instead I'll narrow the rule in ProbeService: in manual-test mode, only an LTE cell keeps its RSRQ, and every other cell gets its technology code. The report can then treat any value other than 2 through 6 as an LTE cell. An entry of 7 is an LTE cell with no RSRQ and must not be printed as one. Any other value is the RSRQ, still filtered against -1 and `Integer.MAX_VALUE`. A null entry still skips the cell. I'll update the comment to describe the new meaning.

One edge case remains. A measured RSRQ that happens to equal 2 through 7 would be misread. RSRQ readings are normally negative, so this is probably rare, but it is a limit of sharing one list. I also need to check what `rsrq0` holds when the entry is 7, since this code doesn't reset it. A test should cover three manual-mode cases. An LTE neighbour with an RSRQ of -10 shows "-10dB". An LTE neighbour without a reading appears without "7dB". GSM and UMTS neighbours keep their labels.